The connection-break state `TQMisc.brokenType` is set and tested everywhere with bare integers (0, 1, 2, 3, 4). A reader cannot tell a user logout from a double login or a background disconnect without decoding comments. The login screen and the activity base classes should refer to these states by meaningful names, and the reconnect behaviour must stay exactly as it is.

In the login activity, the branches for `STATE_CONNECTING` and `STATE_CONNECTED` set `brokenType = 1` before `logoff`, so `connBroken` skips both the dialog and the automatic re-login. The retry path sets it back to 0 once `showLogingDialog` runs for a non-empty `lastLoginHost`. The same magic numbers appear in `TQActivity`, `TQMenuActivity` and `TQCompatActivity`. There, 2 marks a double logon, 3 suppresses the broken-connection dialog, and 4 makes `checkLoginState` return early. Comments such as "When brokenType is 1 or 4…" are the only documentation of the values. That is fragile, because one mistyped digit silently changes reconnect behaviour.

I'll use named constants in `TQMisc`: `BROKEN_NORMAL`, `BROKEN_USER_LOGOUT`, `BROKEN_DBLOGIN`, `BROKEN_BACK_DISC` and `BROKEN_INIT`. Their values have to match the old integers exactly, because the field stays an int and other code may still compare against literals. An enum would be cleaner, but it would change the field's type and every caller at once. I'll replace every use in all four activities together so the code is consistent. A test should check that the constants equal 0 to 4 in that order. It should also check that logging out from this screen still leaves `brokenType` at the logout value, so no re-login dialog appears.